Tapping the add-circle action on the home screen opens a separate full screen. It should open a pop-up over the home screen instead, so the user stays in context. A user who is not logged in or has no bound phone should still see no add UI.

The add-circle handler in HomeFragment builds a Bundle with "from" set to "TheoryCircleFragment" and passes it to CheckPermissionsUtils.isLogin. If that check fails, the handler returns. It then returns if isBindPhone fails. Only after both checks pass does it call startActivity(AddCircleActivity.class). The gating order and the bundle stay as they are. Only the final step changes: it builds the add-circle pop-up from getActivity(), stores it in the addCirclePopupWindow field and shows it. The AddCircleActivity import then goes away, because nothing in this file refers to it any more. I still need to check whether other screens launch that activity before deciding its fate.

I need to confirm that the field is declared in the fragment and that the pop-up's constructor takes an Activity. getActivity() can be null once the fragment is detached. The handler probably only runs from a click while the fragment is attached, but that is worth a look. Each tap builds a fresh pop-up, so I should check how that behaves if the user taps while one is already showing. A test should cover three cases. Logged out: no pop-up and no activity. No bound phone: no pop-up. Both checks passing: the pop-up shows and AddCircleActivity is not started.